ActionHandler still calls the old error-reporting helpers and the old click-listener class, while the surrounding backup and restore code is moving to a consistent set of names. It should build against the current names and behave exactly as before.

Today ActionHandler reports a missing purchase token through ErrorReporter.reportError with the message "Purchase token must be set" and then returns null instead of Unit. It reports an unknown backup error code through ErrorReporter.reportUnexpectedCase and also returns null. The backup error dialog's OK button gets a ClickListener built with 4. Related classes are settling on one vocabulary: BackupImporter with handler, HolderSource with payload, and Dispatcher in place of TaskHost. So I point these call sites at ErrorLogger.report and CancelCallback(4). I am not adding shims that keep the old names alive, because two sets of names for the same helpers is the confusion this work removes.

The zero-argument ErrorLogger.report() call needs a look to confirm that an overload exists, and that it still records an unexpected case in the same way. I also need to check that CancelCallback's case 4 does what ClickListener's case 4 did for the positive button. A mismatch there would quietly change what OK does. Any remaining callers of the old names elsewhere probably need the same update. A test should pin down three things: a null token still reports and returns null, an unknown backup error code still reports and returns null, and OK behaves as before.